The test helpers and fixtures are padded: a wordy class comment, a data-file helper spread over extra lines, and canned user JSON carrying fields no test relies on. That noise hides which fields actually matter. I want them trimmed to the minimum the tests need, with behaviour unchanged.

Today useAds builds the pages map for start_page, home_page and setting_page, creates a temp file marked deleteOnExit, then writes the ad_switch and pages JSON in a separate statement before pointing the stub.ads system property at it. Folding the write into the same apply block keeps the file, its contents and the property exactly as they are. It just reads as one step. The ServerTest comment can say the same thing, server up and start permissions granted, in fewer words.

The real content is VIP_USER. It carries vipexpiretime alongside id and vip. I want the fixture to hold only id and vip, so it is plain that the vip flag is what the tests exercise. The login fixture in PayTest gets the same treatment and loses its mobile field. The risk is that some code reading userbean still expects the dropped fields, so that needs a look before trusting the smaller fixtures. The tests built on VIP_USER and on the PayTest login must keep reaching the same outcomes as before. That is what they should pin down.